Statistics reports in HotwordPopupWindow cast the result of CoreManager.getCore(StatisticCore.class) to StatisticCore. The same cast appears at call sites across other files. The lookup already gives the right type, so these casts only add clutter. They should go, and every event should still be reported as it is now.

When a hotword is sent, the popup handler reports event 51012/0004 with key1 set to the top channel id and key3 set to the role type. If the text is literally "1" or "2", it also reports event 51001/0016 with key1. Both calls wrap CoreManager.getCore(StatisticCore.class) in a cast to StatisticCore before calling reportEvent. The other call sites that change with this one follow the same pattern for StatisticCore, ContributionCore and TrueLoveCore. Those files also have (int) casts on DensityUtil.dip2px and pxToDip. So getCore probably returns the requested type through the Class parameter, and the DensityUtil helpers probably return int. Both points still need a look.

I am dropping the casts instead of adding local variables or a helper, because the call itself is already typed. Receiver, event ids and property arguments stay exactly the same. Removing a cast does not change null behaviour. The check is that everything compiles without warnings, and a test should confirm that the same event ids and property keys are still sent.